The exception-to-message code checks storage permission through a support-library helper called `a_2.b` from `android.support.v4.b`. These names say nothing about their purpose. They also do not match the public support-library API the rest of the app is moving to, so the class is hard to read and may break against a normal support library. We want every storage-permission check in this class to go through the standard, documented permission-check call. The messages and the permission-denied decisions that users see should stay exactly as they are.

In this class, `ExceptionToString` reads the `WRITE_EXTERNAL_STORAGE` permission state in four places. Two are the `NoFsReadPermission` and `NoFsWritePermission` branches. One is the "EACCES" message branch. The last is the later helper that unwraps a `NestedRuntimeException` cause and returns true for the read/write permission exceptions when permission is denied. All four call `a_2.b(context, ...)` and compare the result with `PackageManager.PERMISSION_DENIED`. The name is unclear. Judging by its arguments and how it is used, it is the support library's self-permission check. So the public equivalent is `ContextCompat.checkSelfPermission` in `android.support.v4.content`.

I will switch the import and the four call sites to `ContextCompat.checkSelfPermission` and leave the arguments and comparisons untouched. That keeps the behaviour the same: a denied storage permission still wins, then API 19 and above get the kitkat SD text and older ones the generic read/write text. I could add a small local helper that wraps the check. But other classes are moving to the same `ContextCompat` call directly, such as `BootinUpTask.getMissingPermissions` and `CalendarManager.loadIfPermitted`, so a direct call keeps things consistent and easy to grep. The return values are the standard `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparisons need no change.

No other `a_2` reference should remain in this file. The same kind of renaming is going on elsewhere: slf4j `Logger`/`LoggerFactory`, `ActivityCompat.requestPermissions`, `AppCompatActivity`. Any remaining uses of the old names in other files still need a look so the build resolves only the public support-library classes. A test should check that with storage permission denied, both permission exceptions and an "EACCES" message map to the permission-denied string. It should also check that with permission granted, the API-level split still picks the kitkat or generic text, and that the helper returns true only for the read/write permission exceptions when permission is denied.